The view binding classes keep each clickable view in a field with a meaningless numeric name such as view6159, view7451, view7448 and view7486. Reading the constructor or unbind(), you cannot tell which of the four AccountCancelRemindActivity views a field holds without tracing it back to its findRequiredView call. The same problem shows up in the other account-cancel, game and record-detail bindings. I want these fields to carry names that say which view they hold, so the binding and its cleanup in unbind() can be read and checked at a glance. Behaviour must stay exactly the same.

Today AccountCancelRemindActivity_ViewBinding has four public View fields named with bare numbers. The constructor looks up iv_accept_cancel, tv_cancel_instructions, tv_cancel and tv_confirm_cancel in turn, stores each in one of those fields, and attaches a DebouncingOnClickListener. unbind() then clears ivAcceptCancel on the target, calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The only trouble is that the numbers say nothing, so checking that unbind() detaches the right four views means matching numbers against lookups by hand.

The fix is a pure rename in which each field takes its name from the resource id it holds. iv_accept_cancel goes to acceptCancelView, tv_cancel_instructions to cancelInstructionsView, tv_cancel to cancelView, and tv_confirm_cancel to confirmCancelView. I considered dropping the fields and detaching listeners through the target instead. That does not work, because three of the views are never stored on the target at all; the comment in the constructor says only the checkbox image is. The fields have to stay, so naming them well is the least invasive improvement. I keep the suffix "View" so the names don't clash with the target's own fields such as ivAcceptCancel.

The same rename runs through the sibling bindings. In AccountCancelApplyActivity, view7408 becomes applyCancelView. In AccountCancelActivity the names become countDownView and nextStepView, and in SelectGameActivity topLoginView. AccBindFanActivity gets bottomView and GameCollectionTopicActivity gets emptyView. In SellRecordDetailActivity it is copyView and downView, and the comment there that mentions view7083 has to change with it. That class also has a view70f9 field whose lookup I still need to check before I pick a name for it. These fields are public in most of the classes. So I still need to search the project for any outside reference to the old names, since such a reference would stop compiling.

Order, visibility and the listener bodies stay untouched. A test should pin down that after binding each of the four views has a click listener, that clicking still calls onViewClick on the target, and that unbind() leaves every one without a listener. A second call to unbind() should still throw "Bindings already cleared." Beyond that, the build compiling is the main check for a rename like this.